Retrying an update download leaves the first attempt still active. The earlier download keeps polling in the background, and its completion receiver stays registered, so one download can end up with several listeners reacting to it. Tapping the download notification also does nothing today, even when the APK is already fully downloaded, so the user cannot start the install from there. A retry should fully replace the earlier attempt, and a tap on the notification of a finished download should open the installer. Tests should cover both, because this path is hard to check by hand.

Right now startDownload builds a new DownloadListener and registers it twice, once for ACTION_DOWNLOAD_COMPLETE and once for the click action. The worker then runs downloadRun on a new thread. The static scheduledExecutorService gets replaced on every start. stopDownload unregisters only the current listener and shuts down only the current executor, so on a retry the first executor and receiver are orphaned and nothing can reach them any more. The click registration uses ACTION_VIEW_DOWNLOADS, which is not what the download manager sends when its notification is tapped. That broadcast is ACTION_NOTIFICATION_CLICKED, so the install-on-click branch never fires.

I could keep a list of past executors and listeners, but a start that first releases the previous attempt is simpler and matches the one-download-at-a-time model. So startDownload calls stopDownload when a listener still exists, and stopDownload clears listener afterwards. Clearing it matters: unregistering a receiver that is no longer registered throws, so a later start or a second stop must not repeat it. This guard depends on listener still holding the previous receiver when initDownload reaches startDownload again, and I need to confirm that path. I also need to update the doc comment on scheduledExecutorService, which says only the latest executor is stopped.

The test starts a download, waits for its id, and keeps a reference to that executor. It then retries and asserts the old executor is shut down and exactly one receiver remains for ACTION_DOWNLOAD_COMPLETE. downloadId is set only when enqueue returns on the worker thread, so the test has to wait until the id differs from the first one before reading the new request. Then it marks the request successful, sends ACTION_NOTIFICATION_CLICKED, and expects an ACTION_VIEW activity to start, before the existing completion check.